The main menu has no way to reach the app's settings. Users cannot change preferences such as the date format, the lock, categories or trash from one place. Tapping the settings icon in the main menu should open a settings screen that lists these options, including a dialog for choosing the date format.

Right now the Koin app module has no entry for a settings screen. The only activity scopes declared here are the security question screens, each with its PopupQuestion. The new settings activity pulls its row adapter and date format dialog from its activity scope through getScope().get(...), so both classes need a scope block keyed on SettingActivity. I'm following the pattern already used for ProtectQuestionV1Activity and ProtectQuestionV2Activity rather than constructing the objects inside the activity. That way they live and die with the screen's scope. DateSettingDialog needs the activity itself as its first argument, so I pass get<SettingActivity>() explicitly. Its second dependency, and SettingAdapter's single one, come from get(), and I still need to check that those resolve in the graph.

Besides the module, the main menu must wire ivSettings to open the screen, and the layout and binding classes need to exist. A test should start SettingActivity and confirm that both scoped objects resolve without a Koin definition error.